In the contract position section, the field holding the red color for the close-position button is called `negativeRedColor3`. The "3" suffix does not match the theme attribute it comes from (`negative_red_100`) or the naming of the neighbouring color fields, which makes the code confusing to read. Give it a clear name without changing behaviour.

The view holder in ContractPositionSection caches three theme colors in its constructor: `secondaryTextColor`, `buyBlueColor` and `negativeRedColor3`. The last one is read from `R.attr.negative_red_100` and is used when the close-position button is enabled and the position is not short. The other two fields are named plainly, so the "3" suffix is unclear. It suggests that other red variants exist, and that is misleading. I'll rename the field to `negativeRedColor` so it matches its siblings.

This is a private field, so the rename stays inside this class. It covers the declaration, the assignment in the constructor, and its one use in the nested ternary that picks `color2`. I'll leave the color logic alone, and that includes the disabled → secondary text color branch and the short → blue branch, so behaviour is the same. No new test is needed beyond making sure the class compiles. An existing check on the button color for a long, enabled position should still pass.